The close listener for the quick-message dialog copies its `dialog` field into a redundant local alias before using it. That adds noise and makes it harder to see which object is being acted on. It should use the field directly, with behaviour unchanged, matching the cleanup being done across the other listeners.

Today `onClick` copies `this.dialog` into a local `quickMsgDialog`. It null-checks that local with the "this$0" label, then acts on it. If the dialog is in edit mode, it leaves edit mode and calls `updateEditMode()`, then returns. Otherwise it dismisses the dialog. The local carries nothing the field doesn't already give. It is only an extra name, and it makes this listener read differently from the others being tidied the same way.

I'll drop the local and refer to `dialog` directly in the null check, in the `getEditing`/`setEditing(false)`/`updateEditMode` branch and in `dismiss()`. I'm keeping the explicit `checkNotNullParameter` call and its label rather than removing it, so the failure behaviour stays the same. The field is read on every access instead of once. That is probably equivalent as long as nothing reassigns it during the call, which is worth a quick check. A test should confirm two things. A click while editing turns editing off and does not dismiss. A click when not editing dismisses the dialog.